The snapshot page's menu tree and data rendering have several small faults. A menu label that merely contains a comma loses its last character. Top-level menu entries are registered under a stripped id, so entries that differ only by their _n suffix collide and the data pane cannot match them. Denying access to one id also hides unrelated ids that share its leading digits, such as 10 when 1 is denied. Wrapped text can start with an empty line. Concrete Calendar values, such as GregorianCalendar, are not shown as dates. All of these should behave correctly.

The label fix is simple. Right now the helper trims the final character of menuNodeStr whenever indexOf(',') finds a comma anywhere in it. That works for "Account (123,SAV," but it truncates any label with an internal comma and no trailing one. The comment states the real intent: remove the comma left after the last value. So the condition becomes endsWith(","), and I reword the comment to match. A label with no trailing comma then passes through unchanged.

For ids without a dot, the tree item variable, the menuCollapseAllShowClicked argument and the tempList entry all use hierarchyId, which is the id without its _n suffix. Dotted entries already record the full id. Two top-level rows with the same base id and different suffixes therefore produce the same JavaScript variable name and the same click argument. The data pane parses tempList back, and a suffix-less entry is probably ambiguous there. I switch all three uses to originalHierarchyId so that top-level and dotted entries follow one rule. I could strip suffixes everywhere instead, but that would throw away exactly the information that tells rows apart. The code that reads these entries back still needs a look, to confirm it expects the suffixed form for top-level ids as well.

The authorisation cascade marks an id as rejected when its leading characters equal a rejected hierarchyId. Because matchStr is a substring of length tempLength that must equal hierarchyId, tempLength is the rejected id's length. A plain prefix test lets "1" reject "10" or "12", which are siblings and not descendants. I add a boundary check: the candidate either has exactly that length, or the character right after the prefix is not a digit. Then "1.2" and "1_3" are still caught, and "10" is not. I considered requiring a literal dot, but a non-digit test also covers the suffix form. I update the comment from "prefix" to "ancestor". The ordering caveat remains: children listed before their parent are not cascaded.

In the BreakIterator wrapper, a break is inserted as soon as the running length reaches maxLength. If the very first segment is already that long, retString is still empty, and the output starts with "<br/>&nbsp;". Guarding the break with retString.length() > 0 means a break never comes before the first segment. The example in the comment, with maxLength 20, gives the same result as before, since the break there falls before the fourth segment. Empty input still gives "". I adjust the comment to say "any segment but the first".

The date conversion calls colValue.getClass().isAssignableFrom(Calendar.class). That is true only when the runtime class is Calendar itself or a supertype of it. Calendar is abstract, so a real value such as GregorianCalendar never matches. Using instanceof Calendar fixes this for every subclass. I leave the MasterCraftDateTime branch as it is, and I reword the comment so it no longer claims all the tests work the same way.

Tests should pin down the following. A label like "A,B" is kept whole, while "A,B," loses only its trailing comma. Top-level ids "3_1" and "3_2" produce distinct variables and tempList entries carrying the suffix. Rejecting "1" removes "1.2" and "1_1" but keeps "10". Wrapping a single word at least maxLength long adds no leading break, and the existing example output stays the same. A GregorianCalendar value is formatted as a date.